Test result comments can be written into a Parcel but never read back, so any screen that passes a comment through an Intent, a Bundle or saved instance state fails when Android tries to restore it. Comments should survive that round trip with every field, including missing dates, intact. They must also keep parsing from XML now that the shared parseable interface's method name has changed.

TestComment implements IParcelable and has writeToParcel, which ends by writing the organization as a nested Parcelable. It has no static Creator, though, and no way to build an instance from a Parcel. Android needs that Creator to unparcel the object, so unmarshalling fails. I'll add a public no-arg constructor so the XML parsing path can still create empty instances. I'll also add a private constructor that reads fields in exactly the order writeToParcel writes them. That order is date, provider name, provider photo URL, text, viewed-by, viewed date, and organization, which I need to check against the writer. The CREATOR delegates to that constructor. Null dates go through as -1, so the reader maps -1 back to null. The organization is read with OrganizationInfo's class loader.

The interface method is now called parse instead of parseXml. TestResultAddenda and the new classes like TestScan already use that name, so TestComment's override has to be renamed to keep compiling. Any remaining callers of parseXml on these objects still need a look. A test should write a comment with null and non-null dates and an organization to a Parcel, read it back, and compare every field.